Each time a recycled row is rebound in the edit image screen, its camera click subscription is kept alongside all earlier ones for the whole life of the view holder. Old subscriptions, and the items they captured, pile up as the list scrolls. Each bind should release the previous row's subscriptions so only the current row's remain.

Right now `bind` subscribes to `view.clicks()` and adds the result to `disposable`, which probably lives as long as the holder. Rebinding never disposes the earlier subscription, so every bind leaves another one behind, holding the old `item` and its id. I want a per-bind `CompositeDisposable` that is itself added to `disposable`, so holder teardown still releases it. I'll clear it at the top of `bind` and add the click subscription to it rather than to `disposable`. Clearing `disposable` itself would drop anything else registered there, so a separate composite is safer. The same problem exists in the combo and button holders, and they need the same fix.

Order matters: clearing must come before the new subscription. Disposing a clicks subscription probably clears the view's listener, so clearing afterwards could leave the row with no click handling. `mImagesDispo` will then hold the Boolean from `add`, not the disposable, so its uses still need a look. A test should rebind one holder several times and check that a click calls `onCameraItemClick` once, with the latest id.